The JSON HTTP client still depends on the old shared helpers: it posts callbacks to the main thread through TaskRunner, gates and writes its verbose request/error logging through AdLog, and takes StarbabaServerError from the com.telmeno.core.base.net package. The rest of the codebase (ad views, device info, ad loaders) is moving to the replacement threading and logging utilities, and the server error type now lives in com.syvetor.business.net. This client should follow suit so it compiles against the new layout and behaves the same as its neighbours, with no change to how responses or errors reach callers.

Today JsonHttpClient runs the OkHttp call off the main thread and, depending on the outcome, hands the result back through TaskRunner.runOnMainThread. There are several such hand-offs: the IO failure path, the success path when resultCode is 0, the non-zero resultCode path that builds a StarbabaServerError with the message, the NullPointerException path, and the generic Exception path that wraps the error in a ParseError. Each one captures the listener, checks it for null, then logs via logRequest or logError and invokes the callback on the main thread. Logging is gated on AdLog.isEnabled() and written with AdLog.verbose under TAG.

The need comes from the surrounding refactor rather than a bug in this class. BaseAdView, DeviceInfo and RewardVideoAdLoader are switching from TaskRunner to ThreadUtils2 and from AdLog to Logger, and the server error class is being imported from com.syvetor.business.net instead of com.telmeno.core.base.net. If this file keeps the old names it either fails to compile once the old helpers go away, or it keeps the project split across two threading and logging facilities, which makes log gating and main-thread dispatch inconsistent.

The approach I want is a straight rename of call sites, not a redesign. I could introduce a local wrapper or an interface so the client is insulated from whichever utility is current, but the other files in this same refactor call ThreadUtils2 and Logger directly, and an extra indirection here would just be one more place to keep in sync. The method shapes carry over as far as this file uses them: runOnMainThread(Runnable), isEnabled() and verbose(tag, msg). I'll point the StarbabaServerError import at com.syvetor.business.net and leave the rest of the imports alone, including EncodeUtils from com.telmeno.core.encode.

Edge cases are mostly about not changing behaviour by accident. The null check on each callback must stay before dispatch, the order inside each Runnable (log first, then notify) must be preserved, and the printStackTrace in the generic catch must remain behind the enable flag. I also need to confirm that Logger and ThreadUtils2 resolve from this file, since the hunks don't touch any import for them; if they aren't in the same package as this class I'll need to add imports. It's also worth checking that the new StarbabaServerError still offers setMessage, since that's called on the error built in the non-zero resultCode branch. The timing scaffolding around logRequest and logError, with the elapsed comparison against its existing threshold, stays as it is.

Beyond this file, every other caller of TaskRunner, AdLog and the old StarbabaServerError package probably needs the same treatment; the ad loaders also move from the single-letter net callback to NetCallback with onSuccess/onFail, which this class doesn't implement but which I should keep in mind if anything here is passed across that boundary. A project-wide search for the old names will tell me what remains.

For tests, I'd pin down that a successful response with resultCode 0 delivers to the listener on the main looper, that a non-zero resultCode delivers a StarbabaServerError carrying the server message to the error listener, that an IO failure and a malformed body each reach the error listener on the main thread, and that a null listener causes no crash. A logging check should confirm nothing is written when Logger reports disabled.